The map's hotspot code is moving to a single hotspot model type. The point quad tree still returns and casts to the older Hotspot2 type, logs its concurrency warning through an unclear call instead of Crashlytics, and names its insert method `add`, which no longer matches what the clusterer contract is expected to declare. Callers such as HotspotManager and ClusterResult now expect lists of Hotspot. The quad tree should take part in that: range searches should hand back Hotspot objects, and inserting through the clusterer interface should keep working.

Right now `collectInRange` walks the tree. Leaves that lie wholly inside the range are added without checking each item. For every other leaf it casts each item's `scaled()` to Hotspot2 and tests it against the range. `search(LatLngCorners)` builds axis-aligned bounds from the corners, fills an `ArrayList<Hotspot2>` held in a raw `List`, and casts it to `List<Hotspot2>`. The rest of the hotspot code is switching its lists and loops to Hotspot. So HotspotManager, SearchButtonController and ClusterResult will expect the tree's output typed that way, and the quad tree has to follow or the build breaks.

I'll change the cast, the declared result type and the `search` signature to Hotspot, and keep the logic as it is. The cast still requires `scaled()` to return a Hotspot, so I'll update the doc comment to say so; any item that doesn't will throw ClassCastException, same as today. The concurrency handling stays put: a ConcurrentModificationException ends the walk and the caller keeps what was collected so far. I'll swap the unclear logging call for `Crashlytics.log`, and it stays inside its own try/catch so a logging failure can't escape. The interface method becomes `addItem`. That probably means the Clusterer declaration and every caller of `add` need the same rename, which I still have to check across the project.

A test should put a few hotspots into the tree with `addItem` and search a rectangle. It should check that only the items whose scaled point falls inside come back, typed as Hotspot, both for leaves fully inside the range and for leaves that only partly overlap it.